The BLE local data source implementation no longer matches its interface. The interface promises non-null public and private keys, decrypted bytes, an exchange-keys string and a signed bio-app pair, but the class returns nullable types, so the module does not build. The implementation should honour the interface's non-null contract so callers get values they can use directly.

Today BleDataSource overrides blePKey, blePrKey, decrypt, exchangeKeys and signBioApp with nullable return types. BleLocalDataSource declares blePKey as PublicKey, blePrKey as PrivateKey, exchangeKeys as String and decrypt as ByteArray, all non-null. An override cannot widen a non-null return to a nullable one, so these overrides break compilation. This is one part of a wider pass that settles nullability across the data source interfaces and models. I could make the interface nullable instead, but the callers expect these keys to be non-null. Pushing null-handling onto every caller would spread checks that nothing uses. So I narrow the implementation to match the interface.

The storage getters, secureStorageDataSource.blePKey() and blePrKey(), still return nullable keys. I assert them with !! and leave a comment saying a missing key throws here. The obvious edge case is a call after clearKeys or before the keys exist: it now fails with a NullPointerException instead of passing null along. A more descriptive exception might be worth considering later.

exchangeKeys already returns an empty string, so only its type changes. For decrypt and signBioApp, I still need to check that bleSecurityManager.decrypt and the sign path really return non-null ByteArray. Tests should cover three things: blePKey and blePrKey return the stored keys, and they throw when storage has none. exchangeKeys returns "". signBioApp pairs the UTF-8 bytes of the bio app id with their signature.